Navigation methods on the midlet have names that no longer say what they do. callHideDisclaim, for example, is the shared "return to the home screen" path used by the settings, prayer and disclaimer screens. Rename these methods and their callers so the navigation code reads by intent and is easier to maintain.

In SettingsCanvas, both the Back key (case 3082) and saveAndClose go through a private helper called hideDisclaim. That helper clears isShowing and then calls ALMidlet.instance.callHideDisclaim(). That midlet method has nothing to do with the disclaimer. It shows compassScreen if one exists, otherwise locationScreen. The names still carry an old meaning.

The midlet is renaming it to showHomeScreen, along with mainMenu/mapScreen to prayerScreen/compassScreen and initText to wrapText. So every caller has to follow, or the build breaks. I am renaming the local helper to close() rather than just updating its body. That way it describes what the settings screen does for itself.

Ordering stays as it is. saveAndClose still saves before closing and then calls loadSettings. Back still skips saveSettings, so nothing is written to RMS.

No behaviour changes. It is enough that the project compiles and that Back and save still return to the same screen as before.